The OTP resend handler for the bill payment details screen doesn't compile. It reads the fragment's resend counter and clears its status text through names the fragment doesn't have, and the matching members are private. The resend flow needs to work against the fragment's real OTP field and attempt counter.

In BBPSPayBillDetailsFragment, otpEditText and attemptCount are private. The shared click listener for action type 1 casts its target to this fragment and reads fragment.resendOtpCount and fragment.otpStatusText. It needs the resend counter and the OTP widget, but it uses names that don't match the fragment's members, and it can't reach the real ones. My fix is to make otpEditText and attemptCount non-private, the way resendTextView, timerTextView and bottomSheetDialog already are, and to point the listener at them. The listener then clears the field with setText("") instead of assigning text. I'm not adding forwarding properties with the old names, because that would leave two names for one piece of state.

The gate stays the same: a resend is allowed only while attemptCount is below 3, and from 3 on only a toast is shown. I still need to check where attemptCount gets incremented. The other listener cases that have the same name-mismatch problem are being fixed the same way. A test should confirm that after three attempts no request is sent, and that below three the OTP field is emptied before the resend goes out.